The events fragment and related screen code carry leftover clutter that makes them harder to read. There are throwaway intermediate variables, unused locals, and debug Log.e calls that print meaningless counters or junk strings to the error log on every load. Clean this up so the code reads directly and the logs stay quiet. Behaviour must not change.

In FragmentEvents, each loop over banner first assigns banner.get(i) to an Object named banner_object and then casts that to BannerData. This happens in three places: the banner_1 tap handler, the banner_2 tap handler, and the setup loop with the switch on getBanner_idInteger. The temporary does nothing, so I'll cast banner.get(i) straight into the final data variable. The cast and the loop bounds stay the same, so a non-BannerData element would still throw ClassCastException as before. I'm not adding an instanceof guard, because that would quietly change behaviour.

The same kind of noise exists elsewhere. In ActSecondScreen, the onPostExecute methods log counters that are always 0, and AsyncDataLoad has a logIndex field used only for logging. One loop reads temp2.get(i) into two variables and checks one for AfishaItem and the other for StringData. A single variable works for both checks, because both are assigned temp2.get(i) before either check and so hold the same element. The EResponse parse goes through an Object and can become one typed call. JsonParser.pushRequestParser has an unused list. A test should confirm that banner dialogs still open for ids 1 and 2.